In the Contact class, the field and setter that hold how long a call lasted are named as if they held a last-update timestamp. The call-log loader passes call durations into them, so anyone reading or extending the code is misled. The name should say it is the call's duration.

Contact keeps a long field called lastUpdateTime. It is reset to 0L in the no-arg constructor's initialisation and set through setLastUpdateTime. The only caller I know of, CallLogLoadTask, passes callDuration into that setter right after it sets the call type and last contact time. So the value stored is a duration, not a time of update. Next to lastContactTime, the current name reads like a second timestamp, which invites misuse. The type, the 0L default and the setter's behaviour are fine. Only the name is wrong.

I'll rename the field to callDuration and the setter to setCallDuration, and keep the same long type and 0L reset. I'm renaming rather than adding a separate duration field so two fields can't drift apart. CallLogLoadTask has to switch to the new setter. I also need to search for any other callers, getters, or uses of lastUpdateTime, such as adapters or serialisation, because those would break or go stale. A test should check that a value passed to setCallDuration is stored as the duration and that a new Contact starts at zero.